The in-call service tests leave process-wide state behind between tests. The database client is already reset after each test, but a Firebase app initialized in one test survives into the next. Each test should start as if in a fresh process, so results do not depend on test order.

The @After method endProcess destroys every ServiceController the test started. It then reaches into ApplicationDBClient through reflection on the mInstance field, closes its appDatabase, and clears the field. Its comment presents this as imitating a new process. On a real device, Firebase state is also per process. In these tests, any FirebaseApp that the service or the application code initializes stays registered in the static instance map. The next test in the same JVM then finds a stale app, or fails on a duplicate initialization.

FirebaseApp provides clearInstancesForTest for this purpose, so I call it instead of using reflection as the database reset does. The Firebase reset goes after the services are destroyed, so nothing in use is torn down mid-call. I also widen the comment to name both pieces of per-process state. A useful check is to run two tests in sequence and confirm that both can initialize Firebase without conflict.